When the traffic report in VodPlayerActivity cannot reach the server at all (no network, timeout, connection refused), the player crashes. It already shows a "流量上报失败" toast when the server answers with a bad status code. A network failure should get that same toast and not take the app down.

The report method builds a POST, runs it synchronously with execute() inside try-with-resources, and treats only 200 and 201 as success. Any other status posts a Toast to the UI thread via activity.runOnUiThread, because this runs on a worker thread. The IOException branch, though, wraps the exception in a RuntimeException and rethrows it. An uncaught exception on that worker thread probably kills the process, so a flaky connection crashes playback over a background report.

I will make the catch block post the same toast with the same text. The user then sees one consistent message whether the server refused the report or was never reached. I will not add a retry here. Logging the exception could help, but I keep this focused. The comment gets updated to say that no answer at all also counts as failure. A test should stub the client to throw IOException and check that no exception escapes and that the toast is posted. It should also check that 200 and 201 still post nothing.